The wrapper type that every bubble-game request returns, and that user-profile callbacks also receive, has a name that says nothing about what it is. That name suggests drawing code, yet the type carries a parsed server response holding a model. The same goes for the method that hands back that model. Anyone reading the bubble model, its interface, the presenter or the user-info callbacks has to guess what they are dealing with. I want the type and its accessor to have names that say they wrap a JSON response and its model, everywhere they appear. No request or response behaviour should change.

Every method in GameBubbleModelImpl does the same three things. It builds a param object, wraps the expected entity class in a new drawTickMarks, and hands both plus the callback to updateAppearance. Most calls go through GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. buy and setSetting go through INotificationSideChannel, as the existing comment says. The return type is setTranslationY<drawTickMarks<T>> and the callback is setImageResource<drawTickMarks<T>>. drawTickMarks is therefore the response envelope the network layer fills in. Callers in the presenter and in UserInfoCtrl get the payload out by calling GiftWishUploadImageAdapter() on it.

The trouble is only with the names. drawTickMarks reads like a UI method, and GiftWishUploadImageAdapter() reads like an adapter class, not a getter. Neither tells a reader that the first is a JSON-backed response and the second returns its model. I plan to rename the type to JsonModelResponse and the accessor to getModel(). With those names, a signature like setTranslationY<JsonModelResponse<GameBubbleRank>> is readable on its own.

I want to rename the type itself, not put a better-named subclass or wrapper over it. Java has no type alias. A subclass would not match the callbacks that the network layer types against the original class. It would also push new casts into the presenter, which already casts the AppCompatRatingBar it receives in onSuccess. A straight rename keeps every generic signature and cast lined up. The other names here, setTranslationY, setImageResource and updateAppearance, are just as unclear. I am leaving them alone to keep this change narrow and easy to check.

This file should change only in the import and in the type arguments and constructor calls. Each `new drawTickMarks(cls)` becomes `new JsonModelResponse(cls)` and stays a raw construction, exactly as now. The routing to the two updateAppearance entry points stays as it is, including the buy/setSetting split the comment asks to preserve. The trailing (byte) 0 argument stays too. getSwitch and setSetting still send business "bubble", and setSetting still sends inkeSwitch.value. Nothing in the param setup should move.

IGameBubbleModel has to change in step, or the @Override methods will stop matching. The presenter's casts, handler signatures and GiftWishUploadImageAdapter() calls need the new names. So do UserInfoCtrl's ChangeUserInfoCallback and RefreshUserInfoCallback. Other files import the old name as well, so I need to search the whole project for drawTickMarks and for GiftWishUploadImageAdapter() used as the accessor. I have to be careful to leave GiftWishUploadImageAdapter$GiftWishAddImageViewHolder on updateAppearance untouched, because that is a different member. Any remaining reference will show up as a compile error, which helps.

The first check is that the project compiles with no leftover references. After that, tests should confirm behaviour is unchanged. Each bubble call should build the same param values and reach the same updateAppearance entry point as before. The presenter handlers should still take the null path when getModel() returns null, so a null config still empties the gift map through loadGifts. The switches field should still be set even when the response reports failure. In UserInfoCtrl, the loading dialog should still be released before the response is checked for null.